These hand-maintained data binding classes don't compile against the real project. They annotate nullable parameters and fields with an annotation that doesn't resolve. They look up view ids through a resource holder and nested id class that the presentation module doesn't expose. Some sibling classes also import a binding variable class from the wrong package. The classes should build and bind views against the module's actual generated resource ids and standard nullability annotations. That way the screens that depend on them, such as the webview container, gallery and dictionary screens, work again.

Right now WebViewContainerBinding2 imports R2 from the presentation package and registers its two id-only children through R2.ViewIds.toolbar_wrapper and R2.ViewIds.fl_webview_container. It also marks includedLayouts, viewsWithIds, the constructor's bindingComponent and setVariable's variable parameter with @annotation.Nullable. Neither reference is something I can rely on. The ids the layouts declare are probably generated under the module's ordinary R class as R.id. The nullability annotation in use everywhere else here is androidx, as the existing androidx.annotation.NonNull import shows. So the cause is just bad symbol references, not bad binding logic.

The fix is to import kr.co.dralero.valrazo.presentation.R, read the ids as R.id.*, and fully qualify @androidx.annotation.Nullable. I qualify it rather than importing it so the file keeps its current explicit style and doesn't risk clashing with anything named Nullable. I'm keeping the slot numbers exactly as they are: the root at 0 and the children at 1 and 2, with 3 passed to mapBindings. The constructor reads bindings by those indexes, so renumbering would break it. setVariable keeps returning true for any id.

The same repair has to happen in the sibling bindings. GridGalleryBinding, ToolbarDescriptionBinding, IngredientDicSearchBinding and LorleZoEditorBinding carry the same R2 and bad annotation usages; the last two use a different unresolved annotation, @i.p0_2. LorleZoEditorBinding also needs BR imported from kr.co.dralero.valrazo.presentation instead of binding.BR. A useful test is compiling the module and then inflating each layout, to confirm the ids land in the expected slots and the toolbar wrapper and containers are non-null.